On the sign-up page, password checks show up on the wrong field. When the password is shorter than 8 or longer than 30 characters, the "too short" or "too long" error appears on the e-mail item instead of the password item. A valid password also hides the e-mail item's error. Password feedback should appear on, and be cleared from, the password input only, so users can see which entry needs fixing.

PasswordWatcher checks the text length. Under 8 characters it sets password_too_short. Over 30 it sets password_too_long. Otherwise it hides errorView and sets accountFilled to true. It then calls updateSubmitButton and updates the title view. Every one of these touches goes through the positional slot binding.second. For kind 3, DialogBinding currently assigns second to inputEmail and fourth to inputPassword, so the password messages land on the e-mail item. The nickname and contact watchers have the same kind of positional dependency on third and first.

I could fix this by only swapping the slot assignments in DialogBinding. But the watcher would still rely on slot order, which is easy to get wrong again. So I'll have the watcher read the named field inputPassword. I'll still put password into second and e-mail into fourth, because other code may read those slots; that needs a look. I'm also switching the flag access to getAccountFilled and setAccountFilled, and the other watchers to their accessors, so the activity's fields probably become accessor-backed properties. I need to check that the activity exposes these.

A test should cover these cases. A 7-character password puts the error on the password item and leaves the e-mail item alone. Exactly 8 and exactly 30 characters clear the error and set the flag. 31 characters sets password_too_long and clears the flag. updateSubmitButton runs in every branch.